Device tips sometimes never reach the user. The fallback toast fires on an unrelated condition, supposedly an unread count that is really the channel importance. A toast is wanted whenever notifications are off or the device channel's importance is below high, because such a tip may not pop up.

The tip is always posted as a notification with the fixed id 1, so each new tip replaces the last. A toast is added only when notifications are disabled or when DevicePushManager's getUnreadCount() is below 4. In DevicePushManager, though, getUnreadCount() returns getChannelImportance("device"). The comment's "3 unread gives a toast" reasoning is therefore wrong. The comparison against 4 happens to line up with the importance scale, since IMPORTANCE_HIGH is 4 on Android, but the code does not say so and invites wrong edits. Likewise clearNotification() only calls ensureChannel("device", ...), so it clears nothing.

Rather than keep the misleading wrapper, I'm renaming these in DevicePushManager to getDeviceChannelImportance() and ensureDeviceChannel(). Here I compare against NotificationManager.IMPORTANCE_HIGH instead of a bare 4. Callers of the old names elsewhere still need a look. A test should pin down that importance HIGH with notifications enabled gives no toast, DEFAULT gives a toast, and disabled notifications always give a toast.